Several Robolectric test classes in the map area (the engine-map, engine-edit and lofting job tests, among others) each carry a long, nearly identical setup. Each one walks the app from the start screen to the intent for MainActivity, builds a throwaway UTM 50N project with one point layer, opens activities and resets singletons through reflection. The copies drift apart and hide what each test is about. I want this shared setup in one place that every test class uses. The tests should keep exercising the same path and project shape, and each test file should only describe its own job.

Today the engine-map test class does all of its groundwork inline. The @Before method resets register state and sets the app version. It builds StartActivity, steps through the registration screen, hands the result back, and then polls the main looper in up to 300 rounds of 100 ms until StartActivity starts something. It asserts that the started activity is MainActivity, registers an orientation sensor with the shadow SensorManager, and keeps the intent. The private openProject copies the "WGS84 UTM 50N.dam" asset into a TemporaryFolder and builds a dictionary with a single "wells" feature. It creates a project called "roads" with PrjBuilder, opens "roads.prj" and idles the looper. Teardown closes the project, releases MathTool and nulls ProjectEntity.mInstance through a hand-written Field lookup.

The same blocks appear almost word for word in LoftJobsTest, EngineEditJobsTest and at least one other test class, each with its own imports of DamInfo, Symbol, DictionaryInfo, FeatureInfo, PrjBuilder, RegisterMainActivity, SystemHelper and the shadows. That duplication is the real problem. Any change to how the app reaches the main screen, or to how a test project is built, has to be made in every copy.

My plan is a shared test helper, FromStart, in the com.meldara.hiqiipe test package. It needs four pieces. start() returns the intent for MainActivity, including the MainActivity assertion and the sensor registration. open(intent, MainActivity.class) builds the activity with setup() and idles the main looper. project(name, layer) creates and opens a project of the same shape, so project("roads", "wells") matches what openProject built. set(class, field, value) replaces the reflection boilerplate. I prefer small static functions over a JUnit rule or a common base class. Some of these classes already have their own fields and per-class resets (LoftingFragment.mInStance, DataPropertyFragment.mInStance, TempDataManage.clear()), and plain calls let each test keep those while dropping only the shared part.

There are some edge cases to watch. The helper has to give the project the same name and layer name, because fullExtentShowsTheWholeMap sets the edit layer to "wells.ed2" and the other two tests rely on the point layer. Without the TemporaryFolder rule, the helper needs its own fresh temporary location for the .dam copy and the project folder. It should probably be unique per call, so that creating "roads" twice in one JVM does not collide. I still need to decide how that gets cleaned up. The sensor registration must stay inside start(), or openEngineMap may behave differently on the MainActivity that open() builds. Teardown order stays the same: close the project, release MathTool, then clear ProjectEntity.mInstance.

In this file I drop the now-unused imports (Application, Context, Sensor, SensorManager, Dialog, StartActivity, RegisterMainActivity, RegisterState, SystemHelper, Robolectric, ShadowActivity, ShadowSensor, the file and NIO classes, Field, Duration, the Rule and TemporaryFolder) and the tmp field. Looper, ShadowDialog and shadowOf stay because openEngineMap and the button presses still use them. The same trimming applies to LoftJobsTest, EngineEditJobsTest and the Baidu-map test. Their per-class singleton resets go through FromStart.set or stay inline, depending on what each one needs.

No new behaviour is being tested. The existing three tests stay the check: zoom in and out restores the scale, centre-on-position centres the demo GPS point, and full extent shows both wells. They should pass unchanged against the helper. The MainActivity assertion moves into start(), so a broken path from the start screen still fails loudly in setup instead of surfacing as a confusing map failure.